The group-moving method in the expandable adapter uses cryptic names. Its parameter for the "ungrouped" section is called `Gun`, a capitalized, meaningless name, and the loop variable is `data1`, which sits right next to a list called `data`. The matching fields in MainActivity have similar names, plus a misspelled toolbar field. The code should be renamed so readers can see what each item stands for. Behavior must stay exactly the same.

Today `moveDeviceToGroups` does three things. It removes the device from expanded groups that are not in `groupIds`. It walks every item from position 1 and adds the device to, or removes it from, each `GroupItem` after the first one. Finally, it consults the device's `MeshDevice` groups: if they are empty, it adds a clone to the `Gun` item when that item lacks the device, and otherwise it removes the device from `Gun`. Nothing in the name `Gun` says it is the ungrouped bucket; the only hints are the Javadoc saying the device goes there when its `MeshDevice` has no groups, and the Chinese comment meaning "add to ungrouped". The uppercase initial also makes it read like a type. Inside the loop, `data1` looks like a sibling of the `data` list when it is really the current adapter item.

I'll rename the parameter to `ungroupedItem`, which matches the field I'm renaming in MainActivity. I'll rename `data1` to `item`, and update the Javadoc that mentions `Gun`. In MainActivity, `GAll` becomes `allLightsItem`, the local `GO` becomes `operationsItem`, and `mToobar` becomes `mToolbar`. Every use of those names, such as `getGlobalPositionOf(ungroupedItem)`, has to follow. Other references to these fields elsewhere in that class probably also need updating, so the compiler will flag any I miss. I'm keeping the logic untouched, including the skip of the first `GroupItem` and the ungrouped decision, which rests on stored groups rather than `groupIds`. That means no new tests are needed beyond confirming the project builds.